The JSON client misbehaves in several ways that the session tests do not catch. A failed fetch can hand back a different call's leftover body. Non-ASCII text such as "Café Zürich" arrives garbled. A server error like a 500 is not read the way a normal answer is. A failure with no activity on screen can crash instead of just ending the session. Query values with spaces or symbols go out unencoded. The tests should pin down the corrected behaviour, so that a busy server keeps the user signed in and encoded parameters reach the server intact.

Right now JsonParser keeps `is` and `json` as static fields. So getJSONFromUrl, when it reads nothing, returns whatever an earlier call stored. It also decodes every body as ISO-8859-1, so UTF-8 text from the server turns into mojibake. In the failed-response branch of downloadJSONfromURL it reads `urlConnection.getInputStream()`, which is probably the wrong stream for an error answer. The error body the server sends never gets read properly. addParametersToUrl glues values into the query as they are. sessionFailure clears `Utility.headersMap` and then calls `Utility.currentActivity.runOnUiThread` with no null check, unlike showAlert.

The parser fixes are straightforward. `is` and `json` become locals in getJSONFromUrl, the reader uses `charset`, the failure branch reads `getErrorStream()`, values go through URLEncoder, and sessionFailure returns early when there is no current activity. I could have kept the statics and reset them at the start of each call, but that still leaves concurrent calls racing. Locals settle it.

What matters in SessionTest is proving each of these, and some need answers the shared test API cannot give. I want a 500 with a JSON body and a 200 with accented text. So I'm adding a small helper, serverAnswering, that starts a JDK HttpServer on the loopback address at an ephemeral port. It answers every request with a given status and a UTF-8 body and returns a URL on it. It never stops the server. That is acceptable in a test JVM, though it's worth remembering.

For errors, errorAnswersLogOutOrToastByTheirCode gains a 500 whose body says "Busy". The home must not be finishing afterward, and the headers map must still hold the session. That pins the point that only a failed authentication logs out. getParametersJoinTheQuery becomes getParametersJoinTheQueryEncoded. It signs in as the hotel user and sends "Harbour Hotels" to authenticateService, then expects the same name back. With a raw space in the query that round trip would probably break. A new test, aFailedCallWithNoScreenReturnsNothing, puts an email into the headers and calls an unreachable address through the application context, where probably no activity is current. It expects null and an emptied headers map, not a NullPointerException from sessionFailure. In the getJSONFromUrl test I add two checks. An unreachable URL right after a successful call must give "", not the previous body. A 200 carrying "Café Zürich" must come back decoded, with the trailing "\n" the reader appends to each line.

Other files move with this. addParametersToUrl now declares UnsupportedEncodingException, so its callers need a look. ManageSplashPageActivity's SaveConfig now returns the post's response and only toasts "Data Published" when that response is non-empty. SplashPageTest therefore waits for the toast instead of asserting it at once. It also gains a case where a bad token sends the user to LoginActivity with no "Data Published" toast shown. The 500 test uses `waitFor(() -> true)` only to let the background task settle, so I should check that this really drains the task before the assertions run.